The context's fields are misnamed. Sound playback goes through a field called `textures`, and analytics logging goes through one called `achievements`. Every scene that plays a click or transition sound or logs a navigation event reads as though it were touching textures or achievements. That misleads anyone reading or extending the scene code. The fields should be named for what they do, and callers across the scenes should use those names, with no change in behaviour.

Right now the level select scene calls `playOnce` on `((GameContext) context).textures`. It does this for the close action, inside the purchase-success runnable (button_up, then purchase_made), for unlocked-level clicks (button_up, then transition_scene) and for the locked path. The same pattern shows up in the pause, world select, endless unlock and level end screens. The level end screen also stops its looping effect through `textures` and hands `textures` to `AudioButtons.applyAudioState`. Several of these screens log analytics through `achievements`. The members work, but their names say nothing about sound or analytics, which is the problem.

I'm renaming the fields in `GameContext` to `sound` and `analytics` rather than adding new aliases next to the old names. Two names for one object would keep the confusion alive and invite mixed use. This means every reference across the scenes has to move in the same step, or the build breaks. That includes the ones in other screens not mentioned here. I still need to search for any remaining `.textures.` or `.achievements.` uses, including code that isn't a scene. I also need to check whether `AudioButtons.applyAudioState` has a parameter name that should follow. This scene logs nothing, so only the sound calls change here.

Behaviour must stay identical. The sounds should play in the same order on each branch, and the refresh calls in the purchase runnable should still run before the sounds. The same `TransitionResult` should come back: chainIn with 0.35 on close, a handle on unlocked levels, and the overlay reset on locked ones. A test would check that each action produces the same sound sequence and the same transition as before.